The alarm detail screen for Eques doorbell recordings has several reliability problems. The once-per-second video wait timer keeps running after the screen is closed. Its 30-tick stop only triggers on an exact match. When downloading the alarm file fails with an I/O error, the user sees nothing and the spinner keeps spinning. Unzipping the downloaded archive leaves streams and the zip file open, and it breaks on nested folders or directory entries. The screen should clean up after itself, tell the user when loading fails, and extract archives of any folder depth without leaking file handles.

Right now the constructor-side setup schedules videotask on an anonymous Timer created inline, so nothing holds a reference to it. The teardown path already cancels seekBarTime, but it cannot touch this timer. If the activity goes away before timeHandler sees 30 ticks, the Timer thread lives on and keeps posting messages to a handler tied to a dead activity. I'll keep the timer in a field, videoTimer, and cancel and null it next to seekBarTime. Cancelling the Timer rather than just the task also ends its background thread.

In timeHandler the stop check is mWaitTime == 30. Ticks are posted from another thread, so if the counter is ever bumped past 30 without the handler seeing exactly 30, the task never stops. Changing the check to >= 30 costs nothing and closes that gap. The single-schedule rule for the TimerTask is unaffected, because I still schedule videotask exactly once.

The download callback catches IOException and only prints the stack trace. The user is left with a spinning progressBar and no message. On failure I'll post to the UI thread, show a toast with htl_eques_load_fail, hide progressBar and show eques_alarm_load_fail. That matches what the other failure paths in this screen probably already do; I should check that this string and view are the ones used elsewhere. It must go through runOnUiThread because the callback runs off the main thread.

ZipContraMultiFile opens a ZipFile and a ZipInputStream and creates input and output streams per entry, but it never closes them on the exception path. On some paths it may never close them at all. I'll move the declarations above the try and add a finally that closes each one in its own try-catch. That way one failing close doesn't skip the others, and the existing return false on exception and return true afterward still hold. The per-entry streams inside the loop are probably closed there already. I need to check that, because a close in the finally on an already-closed stream is harmless, but streams from earlier iterations that were never closed would not be caught by this.

Extraction also mishandles structure. A directory entry currently falls through to createNewFile, which makes a plain file where a folder belongs. Parent folders are made with mkdir, which fails when more than one level is missing. Directory entries should become directories via mkdirs and be skipped. Parents should use mkdirs. The canonical-path prefix check against outDirPath stays as the first filter, so directory entries outside zipDir are still skipped before mkdirs runs.

A test should extract an archive with nested folders and explicit directory entries and confirm the files land at the right depth. It should also confirm a truncated archive returns false without leaving the file locked. For the activity, finishing it before 30 seconds should leave no more tick messages arriving. A simulated IOException during download should show the failure view and hide the spinner.